The file helper class in app.storage (and its twin in app.storage2) is called FileUtils2, an awkward numbered name that reads like a leftover duplicate. It should simply be FileUtils, and every caller should use that name, so the storage helpers are easy to find and read.

In MTIKCacheImage the constructor checks FileUtils2.isPathAccessible(cachepath) to decide whether the accessible cache file wins over the bitmap. The class itself stays in app.storage and only its name changes, so here the fix is to switch the import to app.storage.FileUtils and the one call site to FileUtils.isPathAccessible. Behaviour should be the same, since the method name and the arguments stay as they are. I'm leaving the odd cachepath != "" reference comparison alone, because this is a rename only.

The rename has to reach every user at the same moment, or the build breaks. That covers StorageUtils, the account bitmap and SSO utilities, the webview fragment and cache-dir setup, the undo/redo controller, the Facebook platform, and the app.storage2 users such as EffectModelCache and PriorityDownloadScheduler. It also covers the comment in StringUtils. I still need a project-wide search for FileUtils2 to find any reflection or other string-based references. I also need to check that no existing FileUtils in those packages clashes with the new name. A full compile is the real test, along with a quick check that cache-path and file-existence behaviour is unchanged.